The compose lambda wrapper that draws the sidebar rows, the inbox header row, content layouts and timestamp captions no longer lines up with the layout and theme code it calls. Several locals are declared with types that do not match what those helpers return or what `renderLayout` takes, so the file probably fails to build, or fails at a cast, alongside the related inbox and sidebar lambdas. The wrapper should type its values the way the layout, renderer and theme APIs actually define them, so the inbox screen builds and renders as before with no change in behaviour.

Right now the wrapper stores the result of `BoxLayouts.rememberBox(Alignments.boxAlignment, false)` in a `BoxMeasure` local. It stores `RowMeasureKt.rowMeasure(...)` in a `RowMeasure` local. In kind 10 it casts the second captured value to `LayoutInfo` before passing it to `ContentLayoutRenderer.renderLayout`, and in the timestamp kind it holds `ThemeLocals.local` as a `ThemeKey`. These declarations no longer match the layout and theme helpers. The box and row helpers probably both hand back a shared measure-policy type, `NodePolicy`. The renderer takes `ContentLayoutParams`, and the theme local is typed by the unclearly named `dd0`.

I want the smallest fix: re-type each local to what its source actually is, and leave every call and argument alone. I could add adapters or casts from the new types back to `BoxMeasure` and `RowMeasure`. That would keep two parallel type names alive for no benefit, and a cast would only move the failure to runtime. Declaring both measures as `NodePolicy` also shows that box and row layouts are measured through the same kind of policy. The kind 10 cast matters most: if it stays `LayoutInfo` while callers capture a `ContentLayoutParams`, it throws when the lambda is invoked rather than when the file is built. The theme lookup still reads `ThemeValue` through `composer.j(themeKey)` for the caption style and the secondary text colour, so only the key's declared type changes.

I also import `kotlin.Unit`. The sibling lambdas being added alongside, such as the sidebar label and the subtitle kinds, return `Unit.INSTANCE` through that import. The wrapper's cases probably need it in the same way, which is worth a check while I edit. Everything else the hunks touch should stay exactly as it is. That includes the `composer.O(intValue & 1, (intValue & 3) != 2)` skip check, the padding and alignment arguments, the `54` flag passed to `rowMeasure`, and the `Long.hashCode(composer.T)` key with its folding comment.

Other places that construct these lambdas still need a look, to confirm they capture a `ContentLayoutParams` for kind 10 and not something else. Any other code that still names `BoxMeasure`, `RowMeasure`, `LayoutInfo` or `ThemeKey` needs the same update. A test should render kind 10 with a real `ContentLayoutParams` and check that no cast fails and the renderer is called. It should also check that the timestamp caption still formats in the given time zone and uses the caption style and secondary text colour.